On the project screen, the "already collected" text and the run-now button can stay hidden after the project data refreshes. Once either has been hidden for one state of a project, it does not reappear when the project later qualifies for it. The screen should always show the correct state after each refresh.

The rendering method for the project screen only ever sets `binding.projectAlreadyCollected` and `binding.runNowButton` to GONE in certain branches. When `toHide` or `isSpecificDonationProject` holds, the collected view is hidden. The run-now button is hidden when the project is inactive, and probably in some of the `canRunForProject` branches too. No branch sets either view back to VISIBLE. The views are reused across refreshes, so a GONE from an earlier pass sticks even after the project becomes active, runnable or not fully funded.

The fix is to reset visibility explicitly. In the else branch I set the collected view to VISIBLE before the funded logic runs. For the button, I set it VISIBLE just before the chain of checks so that whichever condition applies overrides it. The buttons layout is already reset the same way. I prefer this to adding VISIBLE to every else branch, which would be easy to miss when new conditions are added. A test should render an inactive project, then an active runnable one, and assert that the run-now button ends up visible. It should do the same for the collected view when moving from a hidden state to a shown one.